When a home dashboard load fails as a whole (for example, the backend refuses the content flags with a 401), the home tab never recovers. Later loads should still render once the backend answers again. Tests that wait on the app should fail rather than hang if the main thread never settles.

Right now, AppStart.await loops until its condition holds. Each pass it calls idle(), which runs the main looper until it comes to rest, and then it sleeps 20 ms. The 60 s wall-clock limit is only checked between passes. So if the main thread keeps posting new work and never comes to rest, idle() never returns and the test hangs instead of failing. A failed dashboard load may be able to cause exactly that. I'll get the ShadowLooper for the main looper once and call runOneTask while it isn't idle and the deadline hasn't passed. If it's still busy after that, I'll throw an AssertionError saying the main thread never came to rest, naming what was being waited for.

The app-side cause is in RetailerContentPresenter. An error from the action pipeline goes to state.onError, and that error state is the one every screen shares. Adding retry() lets a failed load end only itself, while later loads still reach the presenter.

A new start test should cover this. It refuses /content-flags, re-enters the home tab, and waits for the main thread to go idle. Then it restores the backend, switches tabs away and back, and expects the dashboard's cells to be visible and non-empty.